When a portrait job finishes, the work saved to history does not keep the template it was made from. It records only the model type. When the user later opens that work from the works tab, the save screen expects to read the template back from the saved work and cannot, so it has nothing to show for the template. A finished work should carry the full template that was picked on the home tab. The works tab should also list the new work once the job completes, so a user can find and reopen it.

Today, when the polled job completes, MediaPickerActivity builds the HistoryData record and passes `it.params!!.modelType` into the slot that the record exposes as `detail`. That field is what the save screen reads back when a work is opened. It probably parses it with Gson as a `Detail`, so a bare model type string gives it nothing usable. The picked template is already at hand as `it.params!!.detail`. The fix is to store that object serialized with `GsonUtils.getGson().toJson`, the same Gson the reader side would use, so the record round-trips.

I could instead store only an id and look the template up again later. But the category list comes from the server and may change or be missing when the work is reopened. A self-contained JSON copy of the `Detail` keeps old works readable. The existing `!!` on `params` stays as it is. If `detail` itself were ever null, Gson would write a literal "null", and the reader would have to cope with that. I should check how the save screen handles that case.

In PortraitJobTest I want to pin this down end to end. `pickTemplate` should remember the `Detail` it selects, so after the job I can decode `work.detail` back into a `Detail` and compare `title.translate.en` with the picked one. Comparing one stable field avoids depending on `Detail` equality. I also want the user-visible outcome covered: after idling the main looper so the completion notice reaches the works tab, the `rv` RecyclerView in the running MainActivity should have exactly one item. The existing check that the result image is grey stays as it is.